The comments detail screen talks to its action bar through a custom `unnamed.SupportActionBar` wrapper, and to its go-to-top button through opaque one-letter methods like `e()`, `h(true)`, `f()` and `d(true)`. This makes the code hard to read and tied to helpers that are being phased out. The screen should use the standard AndroidX action bar and readable button show/hide calls, with unchanged behaviour.

Right now the comments activity takes `getSupportActionBar()` into a `SupportActionBar` from the unnamed package and calls `setHomeIndicator` on it with the close drawable tinted black. `setGoTopVisible` shows the go-top button when asked to be visible and `goTopButton.e()` is true, and hides it in the opposite case when `f()` is true. The other activities are moving off the same wrapper onto `androidx.appcompat.app.ActionBar`, so this screen should follow. With the standard type the home-indicator call becomes `setHomeAsUpIndicator`, which is the AppCompat name for that method. The single-letter calls on the button probably mean `isOrWillBeHidden`, `show`, `isOrWillBeShown` and `hide`, which matches the existing logic: show only if currently hidden, hide only if currently shown. The `true` argument the old calls passed goes away. I should check that the button's type really has these methods and that nothing changes about animation.

Swapping the type means dropping the `SupportActionBar` import and adding the AppCompat `ActionBar` import. This code dereferences `actionBar` without a null check, and that stays as it is. A test should check that the toolbar's navigation icon is the tinted close drawable. It should also check that calling `setGoTopVisible(true)` and then `false` toggles the button's visibility, with repeated calls in the same state doing nothing. Any other callers of the wrapper still need a look before it can go.